The settings test leaves the app in a different state than it found it. It switches the language to English and never puts the stored choice back. The stored country and language stay cached in the preferences, so later tests start from whatever this test picked. The test also assumes Russian is the current language when it begins, and it changes the app-wide night mode through the theme picker without resetting it. The test should pass whatever language is active when it starts, and it should leave the stored country and language as they were, so later tests do not depend on it.

Today `settingsChangeLanguageAndThemeAndLogOut` picks "Русский" and expects nothing to happen, so it assumes Russian is already in use. It then picks "English" and checks `getSelectedLanguage()` against "en". After that it loops over dark and light mode and asserts on `AppCompatDelegate.getDefaultNightMode()`. The `@After` blanks `LanguageUtil.countryCode` and `LanguageUtil.language` and runs `Launcher.run(2000)`, and its comment claims the next program reads its own values. That claim is wrong: the stored values live in the preferences' cache and outlive the test. Clearing the in-memory fields does not undo the `setLanguage` the popup triggered.

My fix is to capture `getRealCountryCodeIOS2()` and `getRealLanguage()` when the test instance is built, before `@Before` runs. The `@After` then writes them back through `changeCountry` and `setLanguage` before it clears the fields, so the restore goes through the same path the app uses to store them. In the test itself I read `getSelectedLanguageName()` as the current language. Picking that same name must leave the screen open. For the second pick I use "English", or "Русский" when English is current. The assertion then compares the selected name with the pick. This is stable whichever language the run starts in, and it assumes the popup labels match the names `getSelectedLanguageName()` returns. A start language outside these two still works, because the other one is then English.

I am dropping the theme loop instead of restoring its state. The default night mode is process-wide, and each pick recreates the screens, which is why the loop opened a fresh settings screen per mode. This test's subject is language and logout, and carrying theme cleanup here adds state that other tests would inherit. The method name and doc comment change to match, and the `AppCompatDelegate` import goes away.

The logout part stays as it is: reopen settings, tap logout, and the `@After` still runs the `Launcher.run(2000)` drain. Alongside this, the wait for a fresh access token after re-signing in moves out of `signInAfresh` and into `Launcher.signIn`, so every sign-in waits for the new token and not only this helper's. The test should pin down three things: re-picking the current language keeps the screen open, picking the other language switches it and finishes the screen, and the stored country and language match their starting values once the test ends.